The debug settings screen still calls the old names for the lamp controller and activity helper. Those names are being renamed across the app. "Reset all" must still wipe stored preferences and in-memory lamps, and gamma and blur changes must still invalidate cached rendering, so the screen keeps compiling and behaving as before.

Right now the reset path calls AppPreferences.clearAll(), then bleController.removeAllLamps(), then showHome(). The gamma apply path and toggleBlur() both call activityHelper.refresh(). The controller and helper APIs are being renamed app-wide. Lamp lookups become findLampByName, lamps becomes storedLamps, and the wheel and scene drawing methods get new names. So this fragment has to follow: removeAllLamps becomes clearLamps, and refresh becomes clearCache. The new name states what the call is for: gamma and blur affect rendered output, so cached images have to be dropped. I could add forwarding aliases under the old names, but every other caller is moving too, and aliases would only keep two vocabularies alive.

The order has to stay exactly as it is. Preferences are cleared before lamps, and home is shown last because lampUuid may no longer name a known lamp. Gamma still clears the cache only on the path where the number parsed. Compass and flush-interval changes still only rebuild the list. A test should check three things. Reset leaves both preferences and the lamp list empty and lands on home. Toggling blur flips the preference, clears the helper cache and reloads items. A valid gamma value clears the cache.